Registering from the register screen has two problems. If the user leaves the screen before the server answers, the success or failure callback can crash the app. Also, the progress state does not show correctly on the AppCompat-based activity: the action bar is not hidden or shown, and the form does not switch to the progress view when progress should appear. Registration should never crash because the screen went away, and the progress view and action bar should switch properly.

In `registerUser`, both `onRegistered` and `onRegisterFailed` call `getActivity().runOnUiThread(...)` directly. The callbacks probably arrive on a background thread after the network call. By then the fragment may be detached, so `getActivity()` returns null and the call throws. The failure path also calls `getActivity()` a second time inside the runnable for the `Toast`, and that can become null by the time the UI thread runs it. I plan to read the activity once into a final local in each callback and return early if it is null. I will reuse that same reference inside the runnable, so the toast no longer depends on a second lookup.

In `showProgress`, `getActionBar()` is the framework action bar. On an AppCompat activity it is probably null, so calling `hide()` or `show()` throws. The surrounding try/catch swallows the error and only logs "Show progress error". The effect differs by branch. When `show` is true, the `hide()` call comes first, so `_scrollview` and `_loginStatus` never change. When `show` is false, the visibility changes happen before the `show()` call and are applied; only the action bar stays wrong. I will cast `_fragment.getActivity()` to `AppCompatActivity` and use `getSupportActionBar()`. I still need to confirm that `AppCompatActivity` is imported here and that the host activity really extends it. I am keeping the try/catch as a fallback.

A test should cover two cases. First, delivering either callback after the fragment is detached must not throw. Second, `showProgress(true)` must hide the form, show the status view and hide the support action bar, and `showProgress(false)` must reverse all three.